Opening a result screen crashes when the app's package reports no signatures, as happens under Robolectric without manual setup. The key-hash logging should skip unsigned packages and log an error instead of throwing. Then tests no longer need to fake a signature just to open these screens.

Right now the key-hash helper in FacebookHelper calls getPackageInfo with GET_SIGNATURES and loops straight over info.signatures. When the package has no signatures, that array is null and the loop throws. The result-screen tests hit this path, because the screens log their key hash. They work around it with a @Before method in ResultScreensTest that pokes a fake Signature into the shadow package manager's mutable package info. That hides the crash in the tests instead of fixing it.

I'll add a null check on info.signatures. When it is null, the helper logs "No signature for package: " plus the package name under its TAG and returns early. Once that is in place, the signTheApp setup and its Signature and Before imports can go, so the result screens run against the real unsigned test package. The FacebookLoginTest case should pin down both branches: a signed package still logs its hash under "KeyHash:", and the host's own unsigned package logs nothing there but logs the error message under the FacebookHelper tag.